The brush options bottom sheet extends a project-local base dialog class, and related sheets are already leaving their in-house bases. It should be built directly on the Material Components bottom-sheet fragment, so it behaves like a standard bottom sheet and stops depending on a project-specific wrapper.

Right now BrushOptionsSheet extends BaseDialog from the sheet package. Its class comment says it takes the arguments "size", "flow", "opacity" and "brush", a BrushType name. It expects its host context to implement both Slider.OnChangeListener and NavigationCallback, and it keeps changeListener and a binding field. BrushSettingsSheet is moving off its own BaseDialog (from the dialogs package) onto BottomSheetDialogFragment. The tutorial code is moving onto the TapTargetView library. So the direction is to use the standard library types instead of local wrappers. I'm swapping the import and the superclass for BottomSheetDialogFragment. I'm not writing another in-house base, because that would just recreate the indirection we're removing.

The risk is anything this sheet inherits from BaseDialog. That could be lifecycle hooks, view inflation, or how the host is cast to its listeners. All of it needs a look, because overridden methods or super calls may not line up with the fragment API. The sheet package's BaseDialog may then be unused and should probably be checked. A test should show the sheet still reads its arguments, attaches to a host implementing both interfaces, and passes slider changes through.